The view binding classes for our item layouts find their child views through an in-house helper, viewbinding.EditTextBinder, that has a misleading name. The lookups should go through the standard AndroidX ViewBinding lookup instead. Each missing-view check and the existing missing-id handling should keep working as it does now.

ItemDataSeriesBinding's bind method looks up tv_race_income, tv_race_number and tv_race_title with EditTextBinder.requireView, casts each result to TextView, and breaks out of the missingId block when one is null. Sibling bindings reach the same helper through requireView, findChildView and findRequiredView. The name "requireView" suggests the call throws on a missing view, yet the code right after it checks for null. That makes it unclear what the call actually guarantees, and it keeps a project-local dependency for something AndroidX already provides.

I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when nothing is found, so the null checks and the missingId break stay meaningful. I am swapping the import in each file and leaving the lookup order, the casts and the id assignments as they are. Other bindings need the same treatment. Once none of them use the old helper, it can probably be dropped. A test should bind a layout that lacks one of these ids and confirm the failure names that id, and that a complete layout binds to non-null fields.